In NmeaDataCollector, the listener's sentenceRead holds the incoming NMEA sentence in a throwaway local before posting it to the handler. That local, and the Sentence import kept only for it, add clutter to a hot path. I want the handoff written directly, with behaviour unchanged.

Right now sentenceRead stores event.getSentence() in a local Sentence s, then wraps it in a DataCollectionManager.SentenceEntry with sourceId and sends it to the handler through obtainMessage(0, ...).sendToTarget(). The local is used exactly once. The net.sf.marineapi.nmea.sentence.Sentence import exists only for that declaration. SentenceId is still imported, and probably used elsewhere in the class, so I keep it. The plan is to pass event.getSentence() inline and drop the unused import. I'll make the same kind of tidy-up in DataUpdateRunnable, where a with_demo boolean is checked once before continue.

The behaviour stays the same. The sentence is still taken from the event once, per read, and posted with message code 0 and the same sourceId. Nothing else changes about ordering or threading. No new test is needed. The existing check still applies: a sentence read from a source arrives at the handler as a SentenceEntry carrying that source's id. It's worth confirming the file still compiles without the Sentence import.